The search loading indicator is wrong when history, bookmark and download lookups run together. All three share one loading flag, so whichever query finishes first clears it while the others are still working. It also stays set forever if a lookup throws. The flag should read true for as long as any lookup is running, and false once they have all ended, whether they succeeded or failed. Callers must be able to rely on it.

Right now each of queryHistory, queryBookmarks and queryDownloads sets the shared `loading` flag to true when subscribed. Each then emits its list through `subscriber.a(...)`, completes with `subscriber.a()`, and sets `loading` back to false. The class comment admits the problem: the first query to finish clears the flag even while another is still running. A second problem is that the reset is a plain statement after the query. If `HistoryQuery`, `BookmarkQuery` or `DownloadQuery` throws, or the subscriber throws on emit, the reset never runs and `loading` stays true.

The obvious quick fix would be to have each query set the flag only if it is "the last one". But a boolean cannot tell how many queries are still running. So I'll keep a private counter of running queries, guarded by `synchronized(this)` on the object. The start and finish helpers bump the counter and then set `loading` from it, so the counter and the flag change together under the lock. `loading` stays `@Volatile` and public, so readers outside the lock still see the latest value. I'll put the finish call in a `finally` around the emit and complete calls. That way an exception still lowers the count, and one failed query cannot leave the count high for the others.

A test should start two overlapping queries, finish one, and check that `loading` is still true, then check it turns false after the second. It should also check that a throwing query source leaves the flag false afterwards. Callers that read `loading` probably need no change, but that is worth a quick look.